The quick-prompt row on the chat page is hard to read and maintain. Its state and parameters have unclear or misspelled names: the list of prompt cards is called fastCars, the flag for whether the user's chat day is open is ofNight, the input text is inpv, and the local flags are isWand and isOrtorn. The chat page and related classes should use names that say what each value means and match the names the chat page already uses for the same things. The row's behaviour for members, non-members, rewarded videos and sending must stay exactly as it is.

Right now the row content class builds the quick-prompt items by position, with no key, from fastCars. Each tap runs a click handler. For members, it opens the day if ofNight is false, handles a change in membership, turns loading on, and either goes to "voucher" when no uses are left and the jtb balance is zero or less, or spends one chatNum and launches chatPageSend on Dispatchers.IO. Non-members whose day is not open get a rewarded video through ChatPageNoop, ChatPageSetReward and ChatPageApplyReward. Otherwise the handler shows "今日无次数了" when chatNum is zero or less, or spends one use and launches chatPageSendPlain.

None of that is wrong. The names are the problem. fastCars is a typo for the fastCards list the chat page already takes from viewModel.viewStates. ofNight says nothing about its real meaning, which is whether the current chat day is open. The chat page itself calls that isOpen. inpv is the chat input text, isWand records whether a reward was granted, and isOrtorn guards the send. The invoke parameter carries the odd name `$this$LazyRow`, and many accesses go through this@ChatPageLazyRowContent, which adds noise and no meaning.

I'll rename without restructuring: fastCards, isOpen, inputText, rewarded, broke, and lazyListScope. I'll also drop the redundant qualifiers. A deeper cleanup, such as merging this handler with the nearly identical logic in SendClickAction, is tempting because the member branch is duplicated. But that would change how the chat page is wired, and I want this step to change no behaviour. Dropping the qualifiers is only safe if nothing in the items lambda shadows the class properties. The receiver there is the item scope, which has none of these names. Inside scope.launch, though, `this` must stay the CoroutineScope that chatPageSend receives as its first argument. I leave that bare `this` alone.

The same names appear in other places and should change together so the code reads the same everywhere. ChatPageApplyReward takes the open flag as a constructor property. SendClickAction exposes it as a public val, so anything that reads ofNight on it by name must be updated, and I'll need to search for such uses. ChatInputChangeHandler holds the input text. On the chat page, inpv becomes inputText, and the aliased import of MyApp as ArticleApplication goes back to plain MyApp, which is one less indirection. Callers that construct ChatPageLazyRowContent with positional arguments keep working. Any that use named arguments will break at compile time, which is the point at which I'll find them. I still need to check the call sites.

For edge cases, I'm only preserving what exists. The Ref.BooleanRef instances are shared by reference between this class and the reward callbacks, so the rename must not accidentally create a new ref anywhere. The rewarded flag has to be the same object passed to both ChatPageSetReward and ChatPageApplyReward. Likewise, isOpen passed to ChatPageApplyReward has to be the same instance the handler checks. The order of updates to chatNum and chatTime in each branch stays as it is.

A test should pin down behaviour that a rename must not disturb. A member tapping with isOpen false ends up with isOpen true and chatTime stamped. A non-member with isOpen false triggers the video path and sends nothing. A non-member with an open day and chatNum at zero or below sees the toast and chatNum is unchanged. A non-member with uses left has chatNum drop by one and loading turned on. Beyond that, a clean compile of every file that touches these names is the main check.